The card-payment processing screen still reaches into the reader state, the payment action, the view model and the base payment fragment through short, unclear member names. The rest of the card-reader UI now uses descriptive names for the same things, and this screen has to match so the module builds and reads consistently. Behaviour must not change. The reader icon still follows the connected reader's model and colour. The alternative-payments option still appears only for a payment action that offers alternatives. Both the close and alternative-payments buttons still cancel the reader flow.

Right now `ProcessingFragment` works through unclear accessors. The reading, settling and progress states expose the reader through `state.info`, and the fragment passes its `model` and `color` to `ReaderStyleMapper.styleFor` to pick the icon. Whether alternative payments are available comes from `action?.a()`. The state stream is `viewModel.p()`. The cancel buttons call `k0(...)` from `BasePaymentFragment`. These names say nothing about what they return, and `info` is ambiguous because elsewhere `info` now holds the transaction amount and currency.

The need comes from the same renaming being applied across the card-reader UI. `TippingFragment` reads `state.cardReaderInfo` for the reader and `state.info` for currency and amount. `PinEntryFragment` sends `CancelEvent` through `dispatchViewIntent`. The reading and settling states probably follow the same naming, so here I use `cardReaderInfo.model` and `cardReaderInfo.color` in the four places that set the reader image. I also read `action?.hasAlternatives`, observe `viewModel.transactionState`, and call `dispatchViewIntent` from both click handlers. I still need to confirm that `ReaderReadingState`, `ReaderSettlingState` and the progress state all carry `cardReaderInfo`. I also need to check that `CardReaderAction.Payment` has `hasAlternatives` and that the view model has `transactionState`.

I thought about keeping the old accessors as aliases so this file would not have to change. That would leave two names for the same thing, and it would keep the ambiguous `info`, which could be read as the transaction data. Changing the call sites directly is the cleaner choice. The other fragments already do this.

The logic stays exactly as it is. A null action, or an action that is not a `Payment`, still yields false through the safe cast and the `== true` comparison. Progress updates still redraw only when `progress % 5 == 0`, the value differs from `lastShownProgress`, and it is non-zero. The observer is still tied to `viewLifecycleOwner`, so no state reaches stale views. The postponed enter transition is still started right after observing. Both `onAlternatePaymentsClick` and `onCloseClick` still send the same `CancelEvent`. I should check that no other code in this file, such as the error branches I am not changing, still uses the old accessors.

Tests should check behaviour rather than names. The icon for each of the reading, settling and progress states should come from the reader's model and colour. The alternative-payments flag should be true only for a `Payment` action that offers alternatives, and false for null or non-payment actions. Tapping either button should send exactly one `CancelEvent`. Observation should stop once the view is destroyed. Most of all, the module has to compile with every fragment on the shared names.